The project no longer builds against the game version we now target, because `ServerPlayer.serverLevel()` is no longer available there. Every ability, aura and helper that reads the player's level fails to compile, including Glacial Slide, Frost Breath, Fire Jets, Stasis, the Reaper aura and the Hydro helpers. We need these to compile again and behave exactly as before. Game-time checks, effects and sounds should still run in the same level.

Right now `GlacialSlideAbility` calls `player.serverLevel()` in four places. It does so when a slide starts, to spawn `CryoFx` crystals and glints and play the glass-break sound. It reads the game time in `serverTick` for `StaminaSystem.suppressRegen`. It plays the end sound when a glide is removed, and it fetches the level inside `glide`. The same accessor appears throughout `FrostBreathAbility`, `ReaperAura`, `FireJetsAbility`, `Hydro` and `StasisAbility`, and probably elsewhere too, so I'll search the whole project rather than trust a list. On the version we now target, I'm replacing each call with `player.level()`. Assigning that directly to a `ServerLevel` local only compiles if `ServerPlayer` narrows `level()`'s return type to `ServerLevel`, so I need to confirm that against the new API.

An explicit cast like `(ServerLevel) player.level()` or a small wrapper helper would also work. Either one adds noise or indirection for no gain if the return type is already narrowed, so a plain substitution is the cleanest option. It should change nothing at runtime: it is the same level object and the same game-time clock. That matters for the tick arithmetic, such as the Fire Jets re-tap window and body-ownership windows, the Stasis regen-lock expiry, and the Hydro body-cache age. To check it, I'll rely first on a clean compile. Then I'll check in game that the glide start and end sounds still play and that stamina regen stays suppressed while gliding. Beyond that, the Fire Jets re-tap refusal and the Stasis lock timing should work as they did.